The "unwrap a list's adapter past its header and footer rows" logic is copied in several test classes. The neighbourhood posts test has its own private copy, and the work order test repeats it inline. I want one shared helper that the tests reuse, so the unwrapping rule lives in one place and the copies cannot drift apart.

Right now NeighbourhoodPostsTest has a private adapter(PullToRefreshListView) that takes the refreshable view's adapter and returns the wrapped adapter when it is a HeaderViewListAdapter. WorkOrderTest already has a package-visible rows(PullToRefreshListView) that does the same thing. Its row(ListView, int) repeats the same instanceof check a third time for a plain ListView. Three copies of one rule is the problem. If the header handling ever changes, one copy will probably be missed.

I'll put the unwrap in a single WorkOrderTest.rows(ListView). The PullToRefreshListView overload will delegate to it with getRefreshableView(), and row(ListView, int) will use it too. NeighbourhoodPostsTest then drops its private helper and the AdapterView, HeaderViewListAdapter and ListAdapter imports, and calls WorkOrderTest.rows from rows and row. Keying on ListView covers both pull-to-refresh lists and plain ones. Behaviour should not change: an adapter that isn't wrapped is still returned as is. Row counts and row views in the existing tests should come out the same as before.